The album picker popup in AlbumButtonClickListener does not compile. Its list layout manager is built without a context. Its item decoration goes through a method named `i` that RecyclerView does not offer. Shadow-view setup also trips nullability. The popup should build and lay out its album list vertically with the spacing decoration.

When the album button is clicked, the listener inflates layout_boxing_album and finds the RecyclerView. It then builds a LinearLayoutManager from only an orientation and a reverse flag. No constructor takes that form, because the manager needs a Context first. The inflated alert view already has one, and the bare `alert.context` expression just above suggests it was meant to be passed in. So I pass `alert.context` as the first argument. The decoration call `i(a(fraction, percent))` is an unclear name. What it clearly means is addItemDecoration, and the same `i` to addItemDecoration fix is being made in other RecyclerView setups. I keep the decoration object itself as it is.

The shadow view comes from findViewById, which the compiler treats as possibly null. I assert it non-null with `!!`, the same way mRecyclerView is handled. If layout_boxing_album ever loses R.id.album_shadow, this fails loudly at click time rather than doing nothing. That is acceptable because the layout should define it. I leave ShadowClickListener(this, 5) and the adapter and TaskHandler wiring untouched. A test should open the popup and check three things: the recycler has a vertical LinearLayoutManager, it has exactly one item decoration, and the shadow view has a click listener.